Setting a phone number whose region is not in the country list currently looks up an index of -1 and passes it straight to the country list and the spinner, which probably crashes. In addition, changing the selected country replaces the number watcher and loses the last known validity state, so validity change reports can be wrong or repeated. Both should behave sensibly.

In the phone number setter, when mCountries is non-empty, I take mPhoneUtil.getRegionCodeForNumber(phoneNumber) and pass it to indexOfIso. I then use the result as both the list index and the spinner selection. When the region isn't in the list, indexOfIso probably returns -1, and mCountries.get(-1) is an out-of-range access. The simplest fix is to change mSelectedCountry and the spinner only when the index is not -1. In that case the previous country stays selected, and the number is still set, formatted in NATIONAL form. Remapping to some default country would be guessing, so I won't do that.

The second problem is in the country-change path. It removes the old PhoneNumberWatcher and builds a fresh one for the new ISO, and lastValidity resets to false on the new watcher. If the input was valid before the switch, the new watcher then behaves as if nothing had been reported. I'll read the old watcher's lastValidity before replacing it and copy that value onto the new one. I'll also update the field's comment so the carried-over value is documented. Tests should cover a number from an unlisted region not throwing and leaving the selection unchanged. They should also cover a valid number followed by a country switch, where validity should only be reported when it actually changes.